The plus-appointment list adapter still depends on the old per-module resource holders (app.res8 IdRes and LayoutIds) and the retired lib.base.core date utility. The rest of the project is moving to the shared library packages and the app's generated R class, so this adapter no longer lines up with the other adapters being migrated in the same pass. It should use the same resources, date formats and image-loading call as its sibling adapters. Rows should look and behave exactly as they do now: same layout, same views, same date strings, same avatar placeholder.

PlusAdapter does three jobs with outside dependencies. It inflates its row layout through LayoutIds.plus_item and looks up six views through IdRes constants from app.res8. It formats dates with DateUtil from lib.base.core.util.date: it stamps patReadTime with the FORMAT_DATE pattern when an item is marked read, and it shows createTime after "发起时间:" using FORMAT_DATE_TIME. It also loads the doctor avatar with ImageLoader2.load, falling back to GenderUtil.getDocDefaultHead().

This is part of a wider migration. PayRecordAdapter, NewsAdapter and DoctorCardDialog are moving the same way, from the various app.res* holders to com.lorleren.pat.R, from the old DateUtil locations to lib.common.base.util.date.DateUtil, and from ImageLoader2.load to ImageLoader2.loadImage. In the new DateUtil the constants are named DATE_FORMAT and DATE_TIME_FORMAT. For this file the change is mechanical. I swap the imports, drop IdRes and LayoutIds for R, point the inflate call at R.layout.plus_item and the ViewHolder lookups at R.id.*, rename the two format constants, and rename the image call. ColorRes from app.res8 is still imported in this file, so I keep it and leave its uses alone. A full move off app.res8 could go in a separate step.

The main risk is behavioural drift that compiles without complaint. First, DATE_FORMAT and DATE_TIME_FORMAT in the new DateUtil need to produce the same patterns as FORMAT_DATE and FORMAT_DATE_TIME did. patReadTime is a stored string, so I should confirm the new date pattern before relying on the rename. Second, loadImage with the same four arguments should keep the placeholder and error behaviour that load had. Third, every R.id name has to exist in plus_item's layout under the app's R package. headicon_iv, count_tv, user_name_tv, pat_tag_tv, create_time_tv and state_tv were resolved through IdRes before, so those names are probably the same resource ids, but an id that exists only in some other layout would still compile and would only fail at runtime, when findViewById returns null.

I am not changing the adapter's logic. Inflating with a null parent, hiding the docTitle tag when it is empty, and the ViewHolder reuse through setTag all stay as they are. Other callers of the old DateUtil or ImageLoader2.load elsewhere in this module still need a sweep. Once every consumer has moved off the app.res8 IdRes and LayoutIds holders, they could be deleted.

A useful check is a formatting test comparing DateUtil.format(sampleDate, DATE_TIME_FORMAT) and DATE_FORMAT in the new library with what the old constants produced, so the "发起时间:" line and patReadTime keep the same shape. An instrumented or Robolectric test that inflates a row and asserts all six ViewHolder fields are non-null would confirm the R.id mapping against R.layout.plus_item.